The truck complaint details screen, like several sibling service-request detail fragments, overrides lifecycle callbacks and calls fragment accessors through unclear short names such as d2, e2, i2, B0, G0 and I0. Nobody can tell which callback runs when. The resume analytics log, saving and restoring the two spinner selections, and the activity lookups all depend on these names. I want this screen, and the others that share the pattern, to use the standard Fragment lifecycle and accessor methods. The screen should keep working: the log fires on resume, spinner choices survive rotation, and the Done button validates and returns its result as it does now.

Right now TruckComplaintDetailsFragment extends NavigationDrawerFragment. It overrides d2 to call super and print the analytics log for R.string.fragment_truck_complaint_details. It overrides e2 to write the spinner positions into the outgoing Bundle under keys like COMPLAINT_TYPE_POSITION. It overrides i2 to read them back, returning early when the bundle is null. Throughout the class it uses B0() where it needs an Activity, G0() for the arguments bundle handed to ServiceRequests.getWrapperFromBundle, and I0() as the context for the search IntentBuilder. From the call sites, d2 behaves like onResume, e2 like onSaveInstanceState, i2 like onViewStateRestored, B0 like getActivity, G0 like getArguments and I0 like getContext.

The problem is that these names say nothing. Each override carries @Override, so it binds to whatever the superclass declares under that name. If the base fragment chain speaks the standard Fragment API, these methods either fail to compile or never get called by the framework. Then the resume log and the spinner save and restore would silently stop working. Either way the code is hard to check against the lifecycle. The comment above the save logic even has to explain that "i2 reads the same keys" before the pairing makes sense.

I'm going with a straight rename to the standard names: onResume, onSaveInstanceState, onViewStateRestored, getActivity, getArguments and getContext. Each call site keeps its exact argument and its position in the flow. I'm not adding a local helper or wrapper that hides the odd names behind a readable alias. That would keep two vocabularies alive. The sibling fragments, TreeEmergencyDetailsFragment, ContainerCommercialDetailsFragment and CriminalActivityDetailsFragment, move the same way at the same time (Y1 to onPause, D1 to onActivityResult, d3 to startActivity, i1 and j1 to getString). So one consistent convention across the package is the cleaner result. NavigationDrawerFragment and anything else in between still needs a look to confirm it exposes these standard methods rather than the short ones. Otherwise the new @Override annotations won't line up.

On edge cases, getActivity() can return null once the fragment is detached. setResultAndFinish already checks for that and returns without setting a result, and the rename keeps that check. onNavigationClick calls getActivity().onBackPressed() without a null check, and the adapters in populateSpinners and updateFranchiseAdapter also pass getActivity() directly. Those run while the view is alive, so the renamed calls make the same assumption the current ones do. onViewStateRestored keeps the early return on a null bundle. -1 stays both the restore default and what validateSelections treats as "nothing selected". The comment above the save logic still names i2, so its wording probably needs a look once the override is called onViewStateRestored.

Beyond this file, every fragment that overrides or calls the short names has to move together. Otherwise a subclass could override onResume while its parent still routes through d2, and one of them wouldn't run. The hunks for the siblings cover some of that. The remaining changed files, and anything else in the project that still references B0, G0, I0 or the lifecycle short names, need a search before this is done.

A test should drive the fragment through its lifecycle. Resuming it should trigger AnalyticsUtils.printLog with the truck complaint screen name. Selecting positions in both spinners, recreating, and restoring should bring the same positions back. The Done path needs coverage too: with either spinner at -1 it should show the matching error toast and not finish, and with both set it should save, set the result and finish. A detached fragment calling setResultAndFinish should do nothing rather than crash.